The return-goods screen's view binding does not build cleanly: it casts the add, draft and history-bills buttons through a `Utils` helper, `castRequiredView`, which other binding classes do not use and which `Utils` probably does not provide. The binding should use the same cast helper as the rest of the app. The screen must still bind its add button as an `ImageView` and its draft and history buttons as `Button`s, with their click handlers working.

In `ReturnGoodsActivity_ViewBinding`, each of `btn_add`, `btn_draft` and `btn_historyBills` is found with `Utils.findRequiredView`. The view is then cast with `Utils.castRequiredView`, stored on the target, and given a `DebouncingOnClickListener`. Other binding classes, such as `MineActivity_ViewBinding`, follow one pattern. They call `findRequiredView` for views that also carry a click method and `castView` to type them. Where there is no listener, they call `findRequiredViewAsType`. `castRequiredView` fits none of these and most likely does not resolve on `Utils`. That would block the build for this activity.

I could add a `castRequiredView` helper to `Utils`, but that adds a second name for the same job. I will switch these three calls to `castView` and keep the rest as it is. The "required" check already happens in `findRequiredView`, which fails with the field description if the id is missing. The cast only has to confirm the type, and `castView` presumably reports a mismatch using the same description string. The `ImageView` and `Button` types, the listener fields and the click handlers stay unchanged.

I should also search the rest of the project for any other `castRequiredView` calls. A test should inflate the return-goods layout and bind it. It should check that `btn_add` is an `ImageView`, that the other two fields are `Button`s, and that clicking each one reaches its handler on the activity.